PollingList and the other key-handling classes compare game actions against bare numbers such as 1, 6 and 8. A reader cannot tell which direction or key each check means. The checks should name the standard MIDP game actions so the navigation and refresh behaviour is clear at a glance.

In PollingList, keyPressed calls FriendListScreen.onSelectionMoved when getGameAction returns 6 or 1. keyReleased refreshes the screen on 8 and otherwise defers to super.keyReleased. In MIDP those values are Canvas.DOWN, Canvas.UP and Canvas.FIRE. The same literals appear in the two scroll focus listeners, in PanelTouchHandler (2 and 8), and in SlideShowPanel (2 for previous, 5 for next). I plan to import javax.microedition.lcdui.Canvas in each of these and use its constants. I prefer that over private constants in each class or a new shared holder, because the platform names are the ones everyone already knows. The values are compile-time constants, so they also work as case labels in the scroll listeners' switch statements.

Behaviour should not change at all. Canvas.DOWN is 6, UP is 1, LEFT is 2, RIGHT is 5 and FIRE is 8, so every check compares against the same value as before. That includes the getKeyCode(Canvas.FIRE) calls in PanelTouchHandler. A test should confirm that up and down still trigger onSelectionMoved and fire still triggers refreshScreen. Other keys on release should still reach super.keyReleased.